The image-loading code in this screen builds its Glide options through a class with the unclear name h_2 and calls like .a(...), so nobody can tell what is configured. It should use Glide's public, documented RequestOptions API, so the code is readable and maintainable, with unchanged loading behaviour.

Right now OutRepairObjectionActivity imports dc.h_2 and builds the options with two different .a(...) calls. One takes R.mipmap.eval_bds_image_none, which is a placeholder. The other takes the SelectiveCornersTransformation (radius 10, with setSquareCorners(true, true, false, false)), which is a transform. Both calls share one overload name, so the mapping has to be read from the argument types. I'll swap h_2 for Glide's RequestOptions and use placeholder(...) and transform(...) so the intent is plain. A thin wrapper would only hide the public API again, so I'm not adding one.

This is a rename only. The placeholder resource and the transformation setup must stay the same. The same h_2 usage appears in EvalPartDetailActivity, PictureDisplayAdapter, EvalScreenCenterImageAdapter and GlideImageEngine. There, .k() becomes centerCrop() and the Priority overload becomes priority(). Glide.with(...) is still followed by .j() here, and the rest of that chain still needs a look. A quick check should confirm that this screen still shows the placeholder first and then the image with the same corner treatment.